Other parts of the app have no way to know when a video ad is about to take over the screen, or when one fails to play. That means they can't pause or resume their own work, such as audio or game state, around rewarded, full-screen and interstitial video ads. We need a notification just before any of these ads is shown and another when video playback fails, so listeners elsewhere can react.

Right now ADUtil handles the ad lifecycle on its own. For rewarded and full-screen video, once the ad is ready it dismisses the LoadingDialog and calls show on MainActivity.currentActivity(). If rewarded playback fails, onRewardedVideoAdPlayFailed clears isRewardedAdFinished and reports false through JSBridge.OnLoadRewardAd. onInterstitialAdVideoError is empty. Nothing outside ADUtil hears about any of this, apart from the JS bridge on the rewarded path. I'm adding a small singleton EventDispatcher with named listeners. ADUtil then fires "VIDEO_AD_WILL_SHOW" right before each show call, and "VIDEO_AD_FAILED_TO_SHOW" from the rewarded play-failed callback and the interstitial video-error callback. I could add more calls on JSBridge instead, but that would tie native listeners to the JS layer. A dispatcher keyed by string keeps ADUtil unaware of who is listening.

A few edge cases need care. The "will show" event fires before show and runs synchronously on the calling thread, so listeners must be fast. The dispatcher uses CopyOnWriteArrayList, so a listener can remove itself while it is being notified. The data payload is null for now. Code that consumes these events still needs a look to decide where to subscribe. A test should check that each show path fires exactly one "will show" event before show, and that each failure callback fires the failure event.